The new duaas screen needs the same floating-button click handling as the main screen, but that handling is tied to the main activity only. One click handler should serve both screens, so each screen's fab reaches its own onFabClicked without duplicating the wiring.

Right now MainActivity's view binder finds R.id.fab, casts it into target.fab, and attaches a MainFabClickListener built from the binder and the MainActivity target. The comment says this listener exists to route the @OnClick(R.id.fab) binding to onFabClicked. The DuaasMainActivity binder needs exactly the same fab wiring. A listener named for and typed to the main activity cannot serve it without a second, nearly identical class. So I am pointing both binders at one FabClickListener, constructed the same way from the binder and the target.

The catch is that the constructor now receives a MainActivity from one binder and a DuaasMainActivity from the other. FabClickListener therefore has to accept either. That probably means a common type exposing onFabClicked, or a generic parameter. I still need to check how it is declared, and that both activities actually provide onFabClicked.

MainFabClickListener should go away once nothing else refers to it. I need to search the project to confirm that.

A test should pin down three things. Clicking the fab on MainActivity invokes that activity's onFabClicked. Clicking the fab on DuaasMainActivity invokes its own onFabClicked. Neither click reaches the other activity.